Broadcast timing is computed from Client.serverTime. Across the client, other code is moving to Client.currentTime as the single clock. That includes the XP drop overlay, which previously used Client.tickCount. Broadcasts should follow it. Event expiries, scheduled show times, poll end times and entry lifetimes should all be measured on the same clock that the rest of the client uses. That way, scheduled broadcasts appear and expire in step with everything else, and the code keeps compiling as the old field names go away.

In the broadcast decoding, every absolute time is derived from Client.serverTime plus half-second offsets read from the buffer. That covers the expiry from the signed delta, each entry in the times array, eventEnd when optFlags bit 0x1 is set, expiry2 for the last repeated copy, and the pending entry's lifetime. The same field is also used in the comparisons. One decides whether a timed entry is still worth queuing (serverTime <= t). Another decides whether to show immediately (times[0] <= serverTime). The wider client is standardising on Client.currentTime, much as other classes are moving to clientWidth and clientHeight, so this class has to move too.

The fix is a direct substitution of Client.currentTime at every use. I considered a local alias or caching the time once at the start of decoding. Either would also fix any drift between reads, but each read here happens within one decode and the surrounding code reads the static directly. Keeping to that keeps the change minimal. What matters is consistency: every stored timestamp and every comparison against it must use the same clock. Otherwise an entry built on one base and checked on another would fire early or never. The sort of times is unaffected, since all entries shift by the same base. The sign flip on delta when flags2 bit 0x10 is set is also unchanged.

The code that later drains timed and pending entries probably also compares against the old field and still needs a look. It must switch as well. A test should decode a broadcast with a known currentTime and check several things. expiry should equal currentTime plus delta. Show times should be sorted and offset correctly. An entry whose earliest time is at or before currentTime should go to pending immediately, and a future one should only land in timed.